The apply-bill validators and import plugin contain explicit casts that add nothing, because the values already have the target type. The casts clutter the code and draw static-analysis warnings. They should be cleaned up without changing how validation or import behaves.

In validate(), entryids is read through getOption().getVariableValue("entryids", "1") with a (String) cast in front. Later, each bill entry is pulled from the billentry DynamicObjectCollection through entrys.get(i) with a (DynamicObject) cast. Both casts are probably redundant. The default argument is a String, so getVariableValue most likely returns a String by generic inference. DynamicObjectCollection most likely yields DynamicObject from get. Dropping the casts changes no runtime behaviour. I'll confirm the signatures compile without them rather than rely only on what the calls suggest.

The same pattern appears in the close validator, the submit validator, and the batch import plugin (mapping.getEntries().get("billentry")). I'll clean those in the same pass so the module stays consistent and the warnings go away together. No new tests are needed beyond a clean build. The existing validation paths, including the "1" sentinel default, stay logically untouched.